The volume booster fragment is harder to read than it needs to be. The ripple field spells out its full package name inline, and the three Glide calls that load the boost button and glass drawables wrap each resource ID in Integer.valueOf. Nothing visible should change: the ripple animation and the three images must behave exactly as they do now.

Right now mRippleBackground is declared with the fully qualified type com.skyfishjy.library.RippleBackground. I want to use the simple name RippleBackground, so that name has to resolve through an import. I still need to check which class it resolves to. Other files are changing too, and if a project class named RippleBackground exists, it has to match the R.id.rippleBackground view in the layout. Otherwise the @BindView cast fails at runtime. The layout XML and any other references to the library class probably need a look so everything points at the same type.

The Glide calls currently box the drawable IDs by hand with Integer.valueOf before calling load. I'll pass R.drawable.boost_button_out, boost_button_in and ic_glass directly. Glide should pick its load overload that takes an integer resource ID. I need to confirm that overload exists in the Glide version in use and that passing a plain int doesn't land on a different overload; if it does, the image loads differently. A test should check that the fragment still inflates, that the ripple view binds without a ClassCastException, and that the three ImageViews still show their drawables.